The string helper class is still called StringUtils2, an unclear name that every caller has to import. It should carry the plain name StringUtils across the project. Call sites such as the mention-delete logic in EmoticonsEditText then read cleanly, and the same behaviour is kept everywhere.

In EmoticonsEditText the import and the beforeTextChanged watcher point at StringUtils2. The watcher checks whether a single-character deletion (count 1, after 0) removed StringUtils2.spaceChar. It looks for the last "@" up to that point and arms pendingDelete only if no earlier spaceChar sits after that "@". None of that logic is wrong. The only problem is the helper's name. I want a pure rename, so this file keeps its condition and comparisons exactly as they are and only the import and the two spaceChar references change.

The helper is used widely: md5 in the login, password and HTTP token code, plus getQueryParam, getLastPathSegment, unescapeUnicode, getExtension and getDisplayWidth. Every Java and Kotlin caller has to move together, or the build breaks. Comments naming the class should follow. I also need to check that no other StringUtils is already imported in those files, so the new name doesn't clash. A test should confirm that backspacing over the space after "@name" still removes the whole mention.